The SKU configuration repository reaches several shared singletons (the coin manager, campaign store, API tracker, coupon manager and VIP SKU manager) through lowercase `companion` and `instance` names. These no longer match how those objects are exposed elsewhere. The presenter, for example, already calls `RCoinManager.Companion.get()`. The repository should reach the same objects by the names the rest of the purchase code uses, so that it builds and reads consistently. Querying the SKU config, tracking the call, storing the results and falling back to stored data should all behave exactly as they do now.

Today `querySkuConfig` builds a `PurchaseRequest` from `CampaignStore.instance.getCampaignInfo()`. It sets the update flag to 1 or 0 based on `RCoinManager.companion.get().shouldShowUpdate()` and calls `setHasShown` only when `shownTotal >= 0`. It opens tracking with `ApiTracker.instance.trackBegin("rcoins_sku_cfg_query")`, then subscribes to `queryRCoinsInfo`. The success handler closes tracking and feeds the response into the coin manager, `PurchaseCouponManager`, `VipSkuManager` and `PurchaseActManager`. The failure and error handlers call `loadFromStore()` on the coin manager, record the failure, and invoke `onFinish` with null. Every one of these singleton lookups other than those of `PurchaseActManager` and `PurchaseRepository` goes through a lowercase `companion` or `instance` field.

The neighbouring code has moved to the conventional names. In the purchase SKU presenter, the unchanged lines already use `RCoinManager.Companion.get()`. The same round of edits also moves that presenter, `RCoinPurchase` and `TaskRewardRepo` from `CampaignStore.instance` and `ApiTracker.instance` to `CampaignStore.INSTANCE` and `ApiTracker.INSTANCE`. `TaskRewardRepo` itself now declares its companion field as `Companion`. So the holder fields on these classes are probably named `Companion` and `INSTANCE` now, and the lowercase references in this repository point at fields that no longer exist under those names. That is the whole problem here. Nothing about the request contents or the tracking payload needs to change.

I will rename each access site in place: `RCoinManager.Companion`, `PurchaseCouponManager.Companion`, `VipSkuManager.Companion`, `CampaignStore.INSTANCE` and `ApiTracker.INSTANCE`. I considered adding lowercase aliases on those classes so callers could stay as they are. That would leave two names for one object and work against the convention the other files are adopting. I also considered a blanket replace of `.instance` across the project. That is wrong too, because some singletons still keep the lowercase form. The presenter's unchanged `EventBus.instance.post(...)` and `RCoinPurchase`'s `PurchaseReporter.instance` are examples. So I will touch only the five holders this file uses, and check each target class before renaming.

Edge cases are mostly about not disturbing what surrounds each call. The `trackEnd$default` calls must keep the same arguments, including the 256 mask and the trailing null. The only change there is that the tracker object passed in comes from `INSTANCE`. In the error path, `loadFromStore()` still runs before tracking, and `getErrorCode3` and `getResponseTime` are still read from the tracker. The `PurchaseActManager.INSTANCE` and `PurchaseRepository.INSTANCE` references already use the uppercase form and stay as they are. `RxSchedulers.INSTANCE` stays as well.

Beyond this file, the rest of the purchase and task code needs the same sweep. That includes the presenter, `RCoinPurchase` and `TaskRewardRepo`, which in the same set of edits also switches its lazy factory to `TaskRewardRepoFactory.INSTANCE` and reads coupon data through renamed getters. Any other caller still using `RCoinManager.companion`, `VipSkuManager.companion`, `PurchaseCouponManager.companion`, `ApiTracker.instance` or `CampaignStore.instance` probably needs updating too. A project-wide search for those exact strings is the way to find them.

For tests, the first requirement is that the module compiles with no remaining lowercase references to these five holders. Beyond that, a test should pin down the existing behaviour of `querySkuConfig`. It should check that the update flag follows `shouldShowUpdate`, that `hasShown` is set only when `shownTotal` is non-negative, and that begin and end tracking both use the key "rcoins_sku_cfg_query". A successful response should reach the coin manager, coupon manager and VIP manager and be passed to `onFinish`. A non-zero error code, or a thrown error, should trigger `loadFromStore()` and call `onFinish` with null.